The transform/matrix value type used for element bounds, brushes, positions and headers currently lives as Fill2 in the resample package. It should be the shared ReferenceItem type in the palette package. That way every model and reader that holds a transform uses one consistent type.

Today ElementGroup stores its bounds as a Fill2 from the resample package. Its getter and setter both expose that type. The same holds for PageRecord bounds, ParagraphRecord position, Style2 and ExtendedProperties brush, TableFormat header, and the value TransformReader builds from six floats. StyleConverter.convertFormat reads the matrix components through getM11 through getDy. So the replacement type must offer those accessors and the same six-float constructor, and I still need to confirm that on ReferenceItem. The point is to switch every holder to ReferenceItem at once, so that values pass between readers and models without mismatches.

I am only retyping the field and accessors in ElementGroup, using the fully qualified name as the file already does. I am not adding an import or a conversion layer. Storage semantics stay the same: bounds starts unset and the setter stores the reference as given. Any remaining callers of these accessors probably still pass Fill2 and need updating too. A test should confirm that readTransform's result feeds into setBounds and that convertFormat keeps the component order.